The tagged logcat logger in the base log package is called Logger2, a name that says nothing about what it does. Every class that uses it should move to a descriptive name. In the gallery helper, that includes the static LOG field and its Javadoc.

The gallery helper Logger is an abstract gate with a static Level threshold that defaults to WARNING. It exposes a shared LOG built with the tag "NaverGallery". That field's type is Logger2, and the Javadoc describes the class as a gate in front of Logger2. Once the base class is renamed to TagLogger, this file no longer compiles until its import, field type and constructor call are updated, and the comment should follow. Behaviour does not change: the tag and the WARNING default stay the same.

I'm doing a straight rename rather than keeping Logger2 as a deprecated subclass alias. Nothing needs a transition period, and LogObject already fills that role as another name for the same class. The rename has to reach every user together: the nstat classes that share Loggers.logger, NstatLogger, the base util Logger, LogObject, GraphicUtils, NoticeResources, ImageDownloader, and the async job classes. A clean build is the real test. After that I'll probably search for any leftover mention of Logger2 in comments or strings.